Attaching or downloading a file calls back straight away with whatever permissions happen to be granted. The system's permission dialog is never waited for, so a first-time user is refused even after tapping Allow. The callback should fire with the user's actual answer. The tests should then answer the dialog the way a user does, instead of granting permissions in advance.

Right now PermissionRequestBuilder's request() builds its result list from checkSelfPermission and calls ActivityCompat.requestPermissions on the Activity. The callback hears the state from before the dialog, and the dialog's answer goes to the activity's onRequestPermissionsResult, which the builder never sees. I'll have a headless AnswerFragment on the FragmentActivity make the request, so the answer comes back to this same request. answer() then merges the asked results with the ones already granted. When nothing is missing, or the context is not a FragmentActivity, it answers at once. Probably AnswerFragment should also remove itself after it answers.

The tests currently get around all this with shadowOf(app).grantPermissions before acting, so in the overtime download test I'll call host.allowPermissions() right after clicking tvOTRevertEmpUploadFile instead. For that to work, AppHost has to deliver the answer through the real dispatch path under "@android:requestPermissions:", carrying the names and results extras, and it must skip the REQUEST_PERMISSIONS intent rather than push it to outside. A deny path is worth pinning down in a test as well: no dialog opens before the answer, and "Permission needed" appears after a deny.